In CircleActivity, the handler that updates follow state compares the message code against the bare numbers 1004 (follow) and 1005 (unfollow). onActivityResult checks resultCode against -1. These magic numbers are hard to read, and the follow codes can silently drift from what the HTTP helper actually sends. The comparisons should use the named values so the intent is clear and stays in sync.

The handler in CircleActivity builds a careStar from circleDetail. On msg.what 1004 it marks the circle followed, saves the star through CacheUtil and posts the "updateStarAll" and "updatestar" events. On 1005 it clears is_follow and deletes the cached star. Those literals only make sense if they match whatever CommonHttpUtil uses when it sends the follow and unfollow results. I probably want to reference the helper's names directly. Comparing against REQUEST_CARE_STAR_SUCCESS and REQUEST_CANCEL_CARE_STAR_SUCCESS ties the receiver to the sender. I still need to confirm those constants exist in CommonHttpUtil and that their values really are 1004 and 1005. If they differ, this would change behavior instead of only renaming. I also need to check they are int constants usable in a plain == comparison. In onActivityResult, -1 is what Activity.RESULT_OK stands for, so using the framework constant changes nothing and states the intent.

I am leaving the branch bodies alone, including the duplicated EventBus posts, since this is about naming only. A test should cover both paths. When the helper reports a follow success, is_follow becomes 1 and the star is cached. When it reports an unfollow success, is_follow becomes 0 and the star is removed. A RESULT_OK return for PUBLIC_TOPIC should still start refreshing.